Following or unfollowing a board from the follow screen does not reliably refresh the other screens. The forum section tabs and the followed-board hot list both wait for notifications that this action does not appear to send, so they go stale until reopened. Any follow or unfollow should refresh every followed-board view right away.

Today AttendForumFragment posts a BoardAttendEvent on the default EventBus after each successful follow or unfollow. ForumSectionFragment, however, subscribes to AttendChangeEvent, and NewForumHotTypeFragment subscribes to AttendListChangedEvent. These are three unrelated classes, so the post probably reaches neither subscriber. Other places that post the old events still need a look. Adding more subscriber methods for every variant would keep three names for one fact. I would rather have one shared event for "followed boards changed" that the poster and both listeners use. In onAttendChange and onSectionChange, the adapter refresh goes through pagerAdapter.l(), a method whose purpose is unclear. I'll call the standard notifyDataSetChanged() instead so the tab refresh is explicit.

The null check on pagerAdapter stays, because an event can arrive before the pager is built. Once nothing posts or receives the old event classes, they can be removed. A test should post the new event and check two things: ForumSectionFragment reloads its section data and refreshes the adapter, and NewForumHotTypeFragment requests attend types again. It should do this for both follow and unfollow.